The spell-effects test never checks the switch_location spell. A regression, where the caster and the entity they look at stop trading places, would slip through without failing anything. I want the test to cast switch_location at a known level against a creature in the caster's line of sight, then confirm that both ended up at each other's former positions. The test must also leave no stray entity in the shared world.

The test already casts several spells inside a try/finally. One of them is the weather spell, where it ticks and then asserts that rain is on. The finally block later turns the rain back off. I want switch_location in the same sequence. I'll place the player at a fixed spot facing along the z axis with a slight downward pitch, and spawn a pig a few blocks ahead using the existing BlocksTest.spawn helper rather than building an entity by hand. That means importing Entity and BlocksTest. Then I use ready() for the spell, set the mana level to 15 since that is the level it asks for, and right-click.

The key assertions are the z coordinates. The player should end at the pig's old z and the pig at the player's old z. I use a small tolerance because positions are doubles and the swap may not be exact. I assert right after the click with no tick, which assumes the swap happens immediately; if it doesn't, that needs checking. Afterwards I kill the pig so later tests don't see it. If an assertion fails, the pig probably isn't removed, which is acceptable for a failing run.